The family settings widget still calls navigation methods under old names: it opens the family editor for renaming and dissolving through openFamilyEdit, and after leaving a family it returns home through openMain. The app's router now uses a consistent open-prefixed naming. These calls should move to it, so the widget builds and navigation keeps working.

Today the widget sets update_type on the presenter's Family, "update_name" for the nickname row and "family_dissolve" for the dissolve row. It then hands that Family and a request code to the router's openFamilyEdit. After someone leaves, it clears the chat list entry for user id 3, posts event 24, nulls the user's family and calls openMain with an empty string. The router's API is being renamed across the app, and UserDetailFragment is moving from to-prefixed calls to open-prefixed ones at the same time. So the old names here probably no longer resolve. I map openFamilyEdit to openFamilyUpdate and openMain to openMainActivity, keeping the arguments as they are.

Both edit paths still rely on update_type being set before the call, since the editor reads it. That ordering stays. I still need to check that openFamilyUpdate passes the Family and request code so onActivityResult keeps matching nicknameRequestCode and dissolveRequestCode. I also need to find any other callers of the old names. A test should confirm each row opens the update screen with the right type and code, and that leaving lands on the main screen.